CallTypeIconComputer still uses the old provider, log-tag and future helpers that NetworkDisplayProducer, VerifiedCallCheck and the other producers have moved off. It also has a type bug: whenever no call-type icon applies (no carrier bundle, call not active, not on LTE, or the carrier config says "no icon"), it returns an absent Optional where callers expect an icon set. Anything that reads the result as a set can then fail or behave wrongly. The class should match the other producers, and every "no icon" path should give an empty set. Icon choice and metrics scheduling should not change.

Right now CallTypeIconComputer stores its executor and DialerCalls handles as Provider2, wraps its seven input suppliers with ProviderUtil.c, and builds its log tag with LogTags.a. In b() it joins the inputs with Futures3.k. In c() it returns the chosen icons with Futures3.c. The body picks an ImmutableSet e, which is the icon drawable set for wifi calling or VoLTE. In several branches it assigns AbsentOptional.a to e: the bundle Optional is empty, a guard before the wifi/active checks fails, the parsed wifi icon type is case 0, the call is not ACTIVE, the network is not LTE, or the parsed LTE icon type is case 0.

The Optional assignment is the real defect. The local is typed ImmutableSet, and downstream code treats the result as a set of icon resources. An absent Optional in that slot is the wrong kind of object. It only works if consumers never touch it as a collection, and I don't want to rely on that. VerifiedCallCheck had the same issue. It is moving to ImmutableSet.of for the present case and EmptyImmutableSet.EMPTY for the empty one, so I'll use EmptyImmutableSet.EMPTY in every empty branch here for the same meaning.

The rest is aligning this class with its siblings. NetworkDisplayProducer, IncomingCallIntentProducer and CallChronometerProducer now take uzm for executor and injected providers and tyk for the producer inputs. They wrap inputs with tzc.c, tag with LogTags.forClass, join with Futures.allAsList and finish with Futures.immediateFuture. I'll do the same here. The constructor arguments keep their order, so the DI wiring only needs the parameter types to match. I still need to look at the factory or module that builds CallTypeIconComputer and check that it passes uzm for provider, provider2 and provider3. I could keep a thin Futures3 shim instead, but mixing helper styles across producers is what this cleanup is removing.

Futures.allAsList returns results in argument order. The casts in c() depend on that order: index 4 is CallState, index 5 is TelephonyManager, index 6 is the Optional of call details. So I keep the argument order exactly: context, optional bundle, wifi, roaming, sim state, clock, call details. allAsList fails the whole future if any input fails. That is probably what Futures3.k did too, but I should confirm this against its implementation before relying on it. dialerCallsProvider is still read via a() and cast to CallMetricsStore. scheduleUpdate(optional2, 6) on the wifi path and scheduleUpdate(optional2, 4) on the LTE path stay where they are, so metrics behaviour doesn't change.

Edge cases are the empty branches. Every path that doesn't set an icon id must still assign e before the final return. The branches that set i to 2131230923 or 2131230922 go on to build a non-empty set, and I'm not changing that logic. The onLte check against network type 13 also stays as it is.

Tests should check that c() returns a future holding an empty ImmutableSet, not an Optional, in each of these cases: absent bundle, wifi icon type parsed to the "none" case, call state not ACTIVE, and a non-LTE network. They should also check that the wifi and LTE icon cases still give the expected single drawable id. Finally, they should check that scheduleUpdate is called with 6 or 4 on the corresponding paths, and that b() hands c() its inputs in the order c() expects.